The speed-label helper in ListUtils still hands back the wrapper type h1_2 rather than ExoPlayer's own PlaybackParameters. Screens that call the player's standard setPlaybackParameters cannot pass its result directly. The helper should return ExoPlayer's PlaybackParameters so the player's short alias methods and the h1_2 wrapper can go.

Today applySpeedLabel sets the visibility and text of the speed TextView, then builds an h1_2 from the speed and pitch. Callers such as TamilSpeedDialogListener pass that value to activity.player.b(...). The i1_2 interface has two b overloads: one takes h1_2 and unwraps parameters.value, the other takes PlaybackParameters. Both exist only to forward to setPlaybackParameters. I want the screens to call the real Player methods and the listener overloads to carry the real types. For that the helper has to return PlaybackParameters, and I build it with the same speed and pitch. Keeping h1_2 and converting at each call site would keep the wrapper alive for no gain.

The helper's behaviour on the TextView stays the same. The speed listeners switch to setPlaybackParameters. Once nothing else uses them, i1_2's alias methods and its h1_2 and u0 listener overloads can go. Other callers of applySpeedLabel and h1_2 still need a look. A test should check that the returned parameters carry the given speed and pitch, and that the label and visibility are set.